The level screens, this one among them, no longer compile against the newer libGDX release the project is moving to. The explode animation field is a raw type, the font scale is set through a call that no longer exists, and the input processor's scroll callback has an outdated signature. The level should build and behave as before on the new library.

Right now this level stores explodeAnimation as a raw Animation. When it draws a player's value below -9, it shrinks the font with font.setScale(0.95f) and then sets it back to 1 after each living player. Its scrolled(int amount) override just returns false. Under the newer libGDX, Animation is generic, BitmapFont no longer has setScale because scaling lives on its data object, and the scroll callback takes two float amounts for the X and Y axes. The setScale calls and the old scrolled signature therefore break compilation, and the raw Animation type probably leaves frame lookups unchecked.

The fix is to declare the field as Animation<TextureRegion>, which matches the currentFrame and explodeFrames fields. The scale calls go through font.getData().setScale, with the same 0.95 and 1 values and the reset after each player kept as they are. The override becomes scrolled(float amountX, float amountY) and still returns false. The sibling level classes need the same edits. A check should confirm that a value like -10 still draws at 0.95 and that later text is back at scale 1.